The generated input types, TaxInvoiceInput among them, have marshallers that do not let I/O failures from the input field writer escape. They should surface those failures as checked IOExceptions, so the inputs compile against the writer and callers learn when serialising a request fails.

TaxInvoiceInput's anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) with no throws clause. Inside it, lang is written only when its defined flag is set, and an explicit null is written when that flag is set but the value is null. The writer's methods probably declare IOException, so every write call inside marshal is a checked call that this signature cannot pass on. Java lets an override declare IOException only if the interface method does, so I still need to check that InputFieldMarshaller.marshal declares it. I could catch the exception and rethrow it unchecked, but that would hide real serialisation failures from callers and break from the interface contract. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix.

The lang logic stays exactly as it is. The same signature fix applies to every other input type and to the query Variables marshallers, such as the one in GetCollectionLabelQuery. A test should cover three cases for lang: absent, defined as null, and defined with a value. It should also check that an IOException thrown by the writer reaches the caller of marshal.